Delta trigger events should carry an exact snapshot of the entity's last matched and last fired values. Today the snapshot is rebuilt as either a double or a string, so the original value type can get lost. Consumers of the event need the values as they were.

When a delta trigger fires, the element builds an RPTDeltaTriggerEvent and passes copies of the entity value's getLastMatchedValue() and getLastFiredValue(). The private copyValue helper makes those copies by calling createValue() and then storing either source.doubleValue() or source.stringValue(), depending on Value.canHaveNumericRepresentation(source.type()). That copy is lossy. Any numeric-capable type becomes a plain double, and everything else becomes a string. Whatever type the source had is not kept, so the event can report a value that differs from what the entity actually held.

My plan is to drop the helper and use Value's copy constructor, new Value(...), for both arguments. The copy is still its own object, so later updates to the entity value should not leak into the event. I still need to check two things: whether createValue() has other callers or overrides that depended on this path, and how the copy constructor handles a null source. copyValue would already fail on null when it calls source.type(). A test should fire a delta trigger on a non-string, non-double value and assert that the event's matched and fired values keep their type and content. It should also assert they are separate instances from the entity's values.